The API-level checks in the transliteration settings compare against a bare 29. Readers have to remember that 29 is Android Q. I want these checks written with the named version constant so the intent is clear, matching how the other Android magic numbers are being cleaned up. Behavior must stay the same.

TransliterationSettings gates its work on the platform version in two places. The constructor only tries to create a Transliterator when Build.VERSION.SDK_INT is at least 29. A creation failure there is swallowed, so the field stays null. transliterateAll returns its input unchanged when SDK_INT is below 29, and also when the flags are off, the transliterator is null, or the array is empty. The literal 29 means API level Q, but nothing on the line says so. Related code is getting the same treatment: ThemeColors uses VERSION_CODES.R and Q, and the system UI bits and View.GONE are named too.

I will replace both literals with Build.VERSION_CODES.Q. It is a compile-time constant equal to 29, so the >= and < comparisons stay exactly as they are. I am not pulling the check out into a helper, because two inline uses read fine and the constructor and transliterateAll should keep their own guards. No test change is needed. Any existing check that output passes through unchanged below Q and with the flags off should still hold.